The movie filter loading in `MoviesFragment` is hard to read and maintain. Its Rx chains and error logging call the reactive and logging libraries through short, unclear names like `rx.j`, `rx.c_2.a`, `.b(...)`, `.a(...)` and `e.a.a_2.c`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what gets logged. Please make the country, genre and rating loaders and the filter error logging use the libraries' normal, readable API. Behaviour must not change: the same threading, the same callbacks, the same subscription tracking and the same log messages.

Each loader in `MoviesFragment` builds a reactive pipeline and hands the resulting handle to `subscriptionManager`. The country and genre loaders wrap a `CatalogLoader` source with `rx.c_2.a(...)`. The rating loader starts from `filterRepository.observeYearRanges()`. Each chain then calls `.b(rx.f.a_2.d())`, then `.a(rx.a.b.a_2.a())`, and finally a two-argument `.a(successAction, errorAction)`. The three `log*Error` helpers call `e.a.a_2.c(error, message)`. The behaviour is fine. The problem is that `.a` is overloaded across meanings, so the reader has to work out from the arguments which operator each call is.

Reading by argument shape, `rx.c_2.a` with a source is `Observable.create` and the handle type `rx.j` is `Subscription`. `.b` with the scheduler from `rx.f.a_2.d()` is `subscribeOn(Schedulers.io())`. `.a` with `rx.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final two-callback `.a` is `subscribe(onNext, onError)`. The logging call with a throwable and a message is `Timber.e`. I want each of these spelled out under its real name so the intent reads directly: the work runs on the io scheduler and results arrive on the main thread.

I am writing the names fully qualified inline, for example `rx.schedulers.Schedulers.io()`, rather than adding imports. That matches how this file already refers to these types inline and keeps the edit local to the lines that change. `PaletteColorLoader` gets the same treatment with imports, `TvFragment` with inline names, and `SearchTask` with inline Rx names and an imported `Timber`. Either style is fine as long as each file is internally consistent. The success and error action factories (`CartoonsListSuccessAction`, `GenresErrorAction`, `FilmsListErrorAction` and the rest) stay as they are. Only the call they are passed to gets its proper name, so errors still route to the same handler.

The risk is mistranslating one of the overloaded `.a` calls. For example, swapping `observeOn` and `subscribe` or dropping the error action would compile against the real API only in some cases, and it would silently change which thread updates the UI. I will check the operator order in each of the three chains, and also confirm the log message strings stay character-for-character the same. The other files still using these short names also need converting, so the project settles on one vocabulary. Any that remain outside these files still need a look.

A test should pin down that each loader adds exactly one subscription to `subscriptionManager`. It should also check that results reach the success action on the main thread while the source is subscribed on the io scheduler, and that an error is passed to the matching error action. The logging helpers should be checked to emit error-level entries carrying the thrown error and the existing message text.